Robolectric tests that run one after another in the same sandbox interfere with each other. Background best-IP lookups that ping, queued during an earlier test's XMPP connection, can still be running when the next test starts its Application. A new process would not carry that work over, so each test should start only after the earlier test's background tasks have finished.

The AppRunner constructor resets state that a new process would not have. It clears the static preference holders on ChinaHttpApi and RegisterLoginFlowUtil and the LeftMenu_Fragment menu_fragment field, and it closes an earlier run's XMPP connection. It does nothing about work that the earlier connection put on AsyncTask's serial executor, such as best-IP lookups that ping. Those can still be running or waiting when the next test begins, so the two tests overlap. I'll also move the PHONE counters in LiveActivityTest to 610000000 and in TabMenuActivityTest to 730000000, probably so the two classes don't hand out the same numbers.

My plan is to put a marker task on AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch. Because the executor is serial, the marker only runs once everything queued before it has finished. I do this first in the constructor, before the statics are cleared, so those tasks finish against the state they started with. I chose a marker over tracking each task, because the queue order already gives the guarantee with no changes to app code. The wait is bounded at two minutes so a hung ping cannot block the suite forever. The await's return value is ignored, so on timeout the test simply goes on. An interrupt becomes an IllegalStateException. A test should check that a task queued in one test has finished before the next AppRunner returns. The class comment needs updating to say this.